On the map screen, switching between map types misbehaves. Once the WMS satellite layer has been shown, choosing the road or hybrid map still leaves those tiles drawn over everything. Choosing the WMS satellite view again stacks another copy of the layer on top. Separately, the periodic vehicle refresh and the all-vehicles list refresh can end up running twice when they are restarted, sending duplicate requests and redraws. The map should show only the chosen map type, and each refresh should run exactly once at a time, so the screen stays correct and stops wasting network calls.

Today setUpMap(true) sets the map type to MAP_TYPE_NONE and calls map.addTileOverlay with the WMS tile provider at zIndex 2, but it throws away the returned overlay. Nothing can remove it later. The road and hybrid handlers in the click switch only call map.setMapType and imageChangeMapType.callOnClick(), so the WMS tiles stay above the base map. Each new pass through setUpMap(true) adds another overlay on top of the old ones.

The fix is to keep the TileOverlay that addTileOverlay returns in a field. Before any map-type change, I remove whatever is stored there: in the satellite branch of setUpMap before the new overlay is added, and in both the road and hybrid cases. I considered toggling the overlay's visibility instead of removing it, but the satellite URL is read from preferences each time setUpMap runs. Building a fresh overlay keeps that behaviour, and removing the old one means there is never more than one. I won't null the field after removing it. Removing an overlay that has already been removed is probably a no-op, but that still needs a look. The field is only touched from click handlers and setUpMap, probably all on the UI thread, so it doesn't need to be volatile.

The thread problem has a different cause. UpdateMapThread loops on isUpdate and UpdateListThread on isAllVehicles. Both flags are plain booleans written from the UI thread and read from the worker, so the worker isn't guaranteed to see a change. Worse, a stop followed quickly by a restart can flip the flag false and back to true while the old thread is still inside its sleep. When it wakes, the flag reads true again and it keeps looping beside the new thread. Interrupting only ends the current sleep, as the existing comments say.

I'll make the flags and the thread references volatile. I'll also have each loop require that it is still the current thread, so the map loop checks updateMapThread == this and the list loop checks updateListThread == this. A replaced thread then exits at its next check, even if the flag is true again. Keeping the flag as well means clearing it still stops the current thread. I'm not adding locks or an executor because the identity check is enough and keeps the existing start and stop code as it is. The vehicles list screen has the same loop on isUpdateList and updateListThread, so it gets the same treatment to keep the two screens consistent.

One edge case is that a superseded thread may still finish the tick it is in: the map loop's request, its 7-second wait (DURATION) and the redraw. So one extra request or redraw can happen after a restart, but the duplication no longer continues. The start code must assign the field before or right as the thread starts. Otherwise the new thread could see a stale reference and exit at once. I need to check that at each place these threads are created.

Tests should pin down three things. First, selecting WMS satellite several times leaves exactly one tile overlay. Second, moving from WMS satellite to road or hybrid leaves none. Third, when an update thread is replaced while isUpdate or isAllVehicles is true, the old thread's loop ends after its current sleep and only the new one keeps issuing requests.